The paging list adapter gives the library's one-shot "first items inserted" observer no way to finish its job. That observer must detach itself and lift a blocked state-restoration policy once the first items arrive. Without this, a list held back from restoring scroll state stays blocked, and the observer keeps firing.

Today db4 exposes only `M` (snapshot) and `K` (addLoadStateListener) over PagingDataAdapter. TaggedObserver's kind 3 targets a db4 and acts as the library's one-shot insert observer, so it needs two things from the adapter: a way to unregister itself, and the library's state-restoration step. That step, considerAllowingStateRestoration, is private in PagingDataAdapter. I'll add a thin wrapper over the public unregisterAdapterDataObserver. I'll rebuild the restoration step from the public getStateRestorationPolicy and setStateRestorationPolicy, as a static method that takes the adapter. I'll also note the new name in the header comment.

The rebuilt step changes only PREVENT, to ALLOW. ALLOW and PREVENT_WHEN_EMPTY must stay as they are, so an app's own policy choice is kept, and calling it twice does nothing. The kind 3 call sites still need a look to confirm they call these members and unregister only an observer that was registered. A test should check three things: PREVENT becomes ALLOW, PREVENT_WHEN_EMPTY is untouched, and the observer is gone after the first insert.